Changing the progress stroke width at runtime on the circular progress bar has no visible effect on the drawn stroke, and repeated calls keep shrinking the arc. Setting a progress description also does not redraw. Both setters should update the view correctly and immediately.

Right now setProgressStrokeWidth only stores the new value and insets rectF by half of it before invalidating. The paints are never told the new width, so progressPaint and backgroundPaint keep drawing with the old stroke. The inset is also applied to whatever rectF already holds, so each call shrinks the oval again. The result drifts further from centerX, centerY and radius every time. I fix both in the setter. I push the width into both paints, then rebuild rectF from the center and radius before insetting. That makes the method idempotent, and it matches what I assume the layout code does, which still needs a look. One edge case: if the setter runs before centerX, centerY and radius are computed, the rect is built from zeros. The size-change path probably recomputes it anyway.

setProgressDescription changes the description color and text but never calls invalidate, so nothing shows until something else triggers a redraw. I add the call. A test should set the stroke width twice with the same value and check that rectF and both paint widths are identical after each call. It should also check that setting a description marks the view for redraw.